When the export dispatcher's pool rejects a submitted task, the worker slot taken for it is never returned. Each such failure shrinks concurrency for good, until submissions start timing out. A refused submit should hand its slot back so the permit count stays correct.

Right now submitWithTimeOut tries to take a permit from childThreadSemaphore, waiting up to 5 seconds. If none is free it throws a KDException, and that lands in the same catch that handles pool.submit failures. The catch only logs and returns false. The problem is that when the permit was acquired and then pool.submit throws, the permit is never released. Returning the permit after a successful submit is left to the task, which gets the dispatcher. A failed submit has no task running, so nothing ever gives that permit back.

I'll record whether the acquire succeeded and release only in that case. A blanket release in the catch would wrongly add a permit on the timeout path, where nothing was taken. A finally block would also be wrong, since success must keep the permit. A test should call submitWithTimeOut(null), which the pool refuses. It should assert false is returned and that availablePermits is unchanged.